The OTA view model declares its event bus and its two event handlers with the unclear types `com.google.common.a.d` and `com.google.common.a.e`. It should use Guava's public `EventBus` type and `@Subscribe` annotation instead, so the class builds against the real library and its handlers are found by the bus. Other classes that share the bus need the same update.

Today `OtaViewModel` keeps its bus in a field typed `com.google.common.a.d`, and its constructor takes that same type. It marks `onOtaProgressEvent` and `onOtaMessageEvent` with `@com.google.common.a.e`. Neither name says what it is. It only works if that exact pair is on the classpath. If callers pass Guava's `com.google.common.eventbus.EventBus`, the constructor will not accept it. Guava's bus also finds handlers by its own `Subscribe` annotation, so handlers marked with the old one would probably never be registered. I am switching to the fully qualified Guava names rather than adding imports, which keeps the file's current style. The handler bodies stay untouched: progress is still cast to int and so truncated, and the message and version logic is unchanged. The `eventBus.b(this)` call is also left alone here, although it is unclear whether it matches Guava's method names, so it still needs a look.

Every class that shares this bus has to move to the same type together, or the wiring will not compile. That includes the injected bus itself and probably its provider. A useful test registers the view model on a real Guava `EventBus`, posts an `OtaProgressEvent` of 99.7, and checks that progress reads 99. It should also post an `OtaMessageEvent` and check that the message updates.